In the recent-search history fragment, the click callback for history rows calls its last parameter `obj`. That name says nothing about what it holds, even though the body branches on whether it is a control View or a HistoryEntity. Please give it a name that reads as the clicked item, so the handler is easier to follow, with no change in behaviour.

Today the anonymous ItemClickListener in SearchHistoryRecentFragment receives `Object obj`. If `obj` is a View, the click came from the adapter's control, and the handler only calls `getRecentViewModel().refresh()` and returns. If it is a HistoryEntity, the handler casts it and passes it to the listener's `onHistoryClick`, when a listener exists. The logic is fine. The name is the problem, because `obj` hides that this value is the thing that was clicked. I'll rename it to `item` in the signature, both instanceof checks, the cast and the explanatory comment. That keeps the comment consistent with the code.

I'm keeping the parameter type as Object and leaving the branch order alone. Narrowing the type would break the View sentinel case, since the adapter passes both kinds through the same slot. The store fragment has a parallel listener whose View branch also clears the stored history before refreshing, and it should get the same rename so the two stay parallel. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is: a View refreshes the list, and an entity reaches `onHistoryClick`.